The content host no longer fits the navigation command and screen types it works with. Those types now expose a command's target screen and a screen's key under different names, and they give a screen's activity options through a different accessor. The host must build against them again. Forward, Replace and BackTo handling, the command log text and starting activities for results should all behave as they do now.

Right now ContentHost gets a command's screen through `command.a()` and that screen's key through `.d()`. It uses these in the Forward, Replace and BackTo log lines, and again in `j` before it decides whether the screen is a `ScreenOptions`. `openActivityScreen` passes `screen.options()` as the options argument to `startActivityForResult`. It does this both for the topmost `BaseFragment` and for the activity from `k()`. After the related changes to the command and screen types, those accessors no longer match. The command now offers `screen`, the screen offers `screenKey`, and the options come from `b()`, though what that short name stands for is unclear. I point each call site at the new members and leave the control flow exactly as it is. A local compatibility shim would only keep the old names alive in this one class.

The BackTo screen can be null, so I keep the safe call on `command.screen?.screenKey`, and the log still reads "null" when there is no target. The fragment branch still starts nothing when no `BaseFragment` exists. Non-`ScreenOptions` forwards still go to `super.j`. Any other subclass or caller that uses the old accessors probably needs the same update, and I should check for them. Tests should check three things. Each log line carries the screen key. BackTo with a null screen logs without crashing. `startActivityForResult` receives the request code and the options bundle from the new accessor on both branches.